The home page has several rough edges. The ad banner stops rotating after the user leaves the screen and comes back. The tax-query shortcut only opens the companion app when it is installed under the "com.taxapp" package, so users with the heshuitong or woshuitong builds cannot use it. Pull-to-refresh and load-more on the 财税规划 (csgh) tab fetch the wrong list. Menu icons and list images sometimes show the wrong placeholder. A refresh that returns no data leaves stale items on screen. A failed request after the fragment is detached can crash the app. All of these should behave correctly.

As the fragment stands, `onStart` only calls `super.onStart()`. Nothing restarts the banner rotation when the user returns, so the `mAdGallery` stays on whatever slide it showed before. I want `onStart` to schedule the next slide again, but only when the gallery exists and `mGalleryList` has more than one entry. Rotating a single image is pointless. I'll reuse `sendChangeAdMsg` with the selected position plus one and a 4000 delay, the same call shape used elsewhere. I still need to check that the handler drops pending messages in `onStop`, so repeated start/stop cycles don't stack rotations.

The tax-query launch builds a `ComponentName` with "com.taxapp" hardcoded. If the app is installed under one of the other package names, the start fails, and the existing try/catch probably just swallows the error. The activity class inside is the same, "com.taxapp.tool.GgcxActivity". So I only need to choose the package. I'll check "com.taxapp" first, then "com.taxapp.heshuitong", and otherwise fall back to "com.taxapp.woshuitong", using `Tools.checkApkExist`. The early return above it likely already handles the case where no app is installed. It is worth confirming that it recognises all three packages, or the fallback can point at an app that isn't there.

Refresh and load-more each branch only on whether `currentViewPagerIndex` is the hot-tax tab. Every other tab goes to `getListDataFromHttp2`, so the csgh tab reloads the wrong feed. Both places need a middle branch that calls `getListDataFromHttp3`. I'll add it to both, since fixing only one would leave pull-to-refresh and paging inconsistent.

The menu adapter calls `setDefaultImage` on the fragment-wide `mImageListLoader` before each load. That loader is shared with the main list, so whichever placeholder the menu set last leaks into unrelated list rows, and the reverse can happen too. The cleanest fix is to give `HomeItemAdapter` its own `ImageListLoader` field, initialised with the generic 操作流程 drawable and `mContext`. The menu then owns its placeholder state. I considered resetting the default after every menu load instead, but that is order-dependent and fragile when loads run asynchronously. One thing to check is that `mContext` is already non-null when the adapter is constructed, since the field initialiser runs at that point.

In the success handler for requests 1 and 12/13, the list is cleared only inside the non-empty branch. An empty result returns early and the old items stay on screen under the new tab or after a refresh. I'll move the clear and `notifyDataSetChanged` up to right after `start` is set, guarded by `isRefresh`, so they run before the emptiness check. Load-more (with `isRefresh` false) keeps appending as before.

Finally, `httpFalseListener` calls `getString`, which throws once the fragment is detached. An early return when `!isAdded()` avoids that. Skipping `stopLoad` in that case is acceptable because the view is gone. Tests should cover several things: that a refresh returning empty data leaves the list empty; that refresh and load-more on the csgh tab hit the third endpoint; that the menu and list placeholders stay independent; that the launch picks the correct package when each variant is installed alone; and that a failure callback after detach does not crash.